The J15 test for the high-pulse re-measure prompt only covers the "remind me in N min" path. The other answer, declining with the close button, is never exercised. Nothing checks that it dismisses the prompt or that it leaves the alarm list alone. The test should also cover declining: the prompt should close and no reminder should be scheduled. That way a regression in that path gets caught.

Today `highPulseSavedAsksToRemeasureAndTheReminderIsScheduled` saves a result of 120 via `showResult(activity, 120, 42, 30)` and `hearRateCompleteSaveBtn`. It then waits for `HeartRateAlertDialogFragment` and grabs its view. It records the number of scheduled alarms on the shadow `AlarmManager` and taps `heartRatePopupAlertReMeasureButton`. Finally it waits until more alarms exist than before. The close path through `heartRatePopupAlertCloseButton` is never touched, so a close button that failed to dismiss the dialog, or that quietly scheduled a reminder, would go unnoticed.

Rather than write a separate test, I'll fold the decline case into this one. Opening the prompt is the same sequence both times, so I'll put the save-and-wait-for-dialog steps in a local `prompt()` function that returns the dialog's view. I'll take the alarm baseline before the prompt is first opened. Then I'll open the prompt, tap close, and wait until `dialog(activity)` is null. I'll also assert that the alarm count still equals `before`. After that I'll open the prompt a second time and run the existing re-measure assertions unchanged. This only works if saving a second high reading raises the prompt again. That probably holds, since each save goes through the same flow, but I'll confirm it when the test runs. Since the re-measure check still compares against the same `before`, it relies on the close path having added no alarm. The failure message on the wait should say the prompt stayed open.